The share-reward lookup on the dynamic detail screen ("14_159") still decodes its reply with the old MemberEditableProto message. The server now sends the common share-success result instead, so the reward tip and error toasts are wrong. Make this screen read the current reply format again.

Right now Request159ResponseListener decodes the body as MemberEditableProto.MemberEditableResponse. If the code is 100 it calls activity.showTipDialog with getData(). Otherwise it calls ToastUtils.showToast with getResultMessage(). This reply is now described by commonproto.ShareSuccess.Result, so reading it with the old schema gives the wrong fields. I will parse ShareSuccess.Result and keep the same branching on 100. The flag comes from getReturnFlag(), the tip text from getShareRewards() and the message from getReturnText(). The sibling listeners for 103, 106 and delete are moving to the return-flag/return-text schemas in the same way. I'll also switch to ToastUtils.show, as they do, because showToast appears to be going away.

The ResponseHandler precheck and the catch for parse failures stay untouched. I still need to check that showTipDialog accepts whatever type getShareRewards() returns. A test should feed in a ShareSuccess.Result with flag 100 and check that the tip dialog shows the reward text. Another with a different flag should check that the toast shows the return text.